Several callers still use the old user-state accessors for the current profile and its id, and some still refer to the Now TV view model as NowTVViewModel, while the class is NowTvViewModel. These places should use the current names consistently so the code compiles and reads clearly.

In the Now TV view model, getSingleChannelList reads the single channel list from userState.profile().permissions() twice: once for the null check and once for the return value. The constructor also logs "NowTVViewModel(): CONSTRUCTOR", although the class is declared as NowTvViewModel. The user-state accessors are moving to activeProfile() and profileId(). The new name probably makes it clearer that the value is the currently selected profile. Every caller of the old profile() and getProfileId() has to follow. I'm renaming the call sites rather than keeping the old methods as aliases, so there is only one way to reach the active profile.

The same swap applies in HorizontalGuideViewModel, PinPresenter, CastHandler, ChannelListSelectionDialogFragment, ChannelListEditViewModel, ChannelListEditFragment, MessageAdapterController and both download action handlers. NowTVInjector and NowTVScrollListener need their NowTVViewModel references changed to NowTvViewModel. Other references may remain and still need a look. The behaviour must not change: a null singleChannelList still gives "". A test should pin down that result and check that a non-null list set on the active profile comes back unchanged.